The Shahkar OTP step of registration works poorly. Its timer counts up from zero instead of showing how much time is left. Resending a code does not clear what the customer already typed. A successful verify never decides which registration screen comes next. The hint that names the mobile number can also apply styling at an invalid position when the number is missing.

The step should instead:
- show the code's remaining time counting down as minutes and seconds;
- offer resend once the time runs out, with a fresh empty field and timer after a resend;
- send the customer to the screen for whatever step their registration has reached.

Today the view model sits on the older `BaseViewModel2<ViewState>`. It receives a `ShahkarVerifyOtpParams` and a `ServiceHolder`, and sorts results in `handleState` by casting to `TelroNixState` singletons. The timer is driven by `combine(expirySeconds)` on `Dispatchers.IO`. It loops `0..exp` and writes each raw number into `timerText`, so the customer sees 0, 1, 2 and so on up to the expiry. That is the opposite of a countdown. On verify success the only effect besides setting the view state is copying `isNew`, `nextStep`, `token`, `trackingCode` and `requestId` onto `navigationModel`. Nothing chooses a destination. The hint searches for `"${navigationModel.mobileNumber}"`. If the number is null it searches for "null". If the text is not found, `start` is -1 and the style range falls outside the text. The same thing happens to the transparent span when the hint has no 'a'.

I'm moving the screen onto `BaseViewModel<TelroNixVerifyOTPViewState, TelroNixOTPStateEvent>`. It will take separate verify and resend interactors and dispatch through `setStateEvent` and `dataChannelManager.launchJob`. That gives one sealed view-state type instead of instance comparisons, and the screen's messages can use the shared `MessageType` and `UIComponentType`.

For the timer I'm dropping the combine-over-one-flow trick. Its comment claims a new value cancels the running count, which I doubt `combine` actually does. In its place comes a plain `timerJob` launched in `viewModelScope`. Starting the timer always cancels the previous job first, so a resend truly restarts it. The job counts `seconds downTo 0`, formats each value as "%02d:%02d" with `Locale.ENGLISH` so the digits stay Latin, and waits only while time is left. At zero it sets `TimerState.Idle`, which is what offers the resend link. Nothing here needs IO, so the default dispatcher of the scope is fine.

`handleNewData` will map the resend states onto the timer:
- loading sets `TimerState.Loading`;
- error returns to `Idle` so the customer can try again;
- success clears the OTP field and restarts the timer from the returned `expireTime`.

A missing expiry, whether from the route's `otpExpireTime` or from the resend response, becomes zero. The timer then shows 00:00 and goes idle at once. That is acceptable, because resend stays available.

Routing after verify moves into `getNextEvrabexScreen`. It copies `state`, `customerExist`, `mobileUserExist`, `status` and `resultMessage` onto the navigation model, then branches on `TelroNixAuthenticationState`:
- `SHAHKAR_CONFIRMED` goes to Birthday;
- `BIRTH_DATE_CONFIRMED` and `IMAGE_RECEIVED` go to the serial screen;
- `IMAGE_UPLOADED` goes to video authentication;
- `AUTHENTICATED` splits on `status == true`;
- everything else, including the waiting and in-progress states, lands on the authentication-state screen.

`OnboardingStep.valueOf(state.name)` relies on both enums sharing names, and I need to check that, or it throws. The hint gets rebuilt with guards: it styles only when the number is non-empty and found, and only when an 'a' exists.

Other pieces must follow. The route composable has to switch to `MessageType`/`UIComponentType` and pass `toQueueType()` into `ShowErrorMessage`. It also has to use the new `otp`, `timerState`, `remainedTime`, `authenticationHintText`, `verifyOTP`, `resendOTP` and `getNextEvrabexScreen`, plus `hasMatchingSimCard` from `Config`. The factory must supply both interactors. The navigation model now uses `mobile`, `nationalCode` and `otpExpireTime`, and I should confirm the `copy` helper imported from the waiting package covers these fields.

Tests should pin down:
- with a virtual clock, the countdown emits 00:03 through 00:00 and ends `Idle`;
- a resend success clears the field and restarts from the new expiry;
- resend loading and error set `Loading` and `Idle`;
- a null expiry goes straight to idle;
- each authentication state, including both `AUTHENTICATED` branches, maps to the expected screen.